Cloning a ConfigSection loses all of its metadata. The clone keeps the section name and key name but comes back with an empty metadata table. Callers who copy a section expect a faithful copy, so the metadata entries should carry over into the clone.

Right now clone() builds an empty section through getEmptyConfigSection(), and it already iterates over cfgSectionMetaDataHashTable. It uses parallel keys() and elements() enumerations and reads each key and value as a String, but it throws them away. So the loop is dead work, and the javadoc even says the clone starts with no metadata. The simplest fix follows from that loop: put each key/value pair into the clone's own cfgSectionMetaDataHashTable. I keep the clone's separate container rather than sharing the original's table, so later edits on one section don't leak into the other. The strings themselves are immutable, so this shallow copy of entries is enough.

The loop relies on keys() and elements() returning matching orders. That is probably true for the same unmodified Hashtable, but it is worth a look. Iterating entrySet or getting each value by key would be sturdier. The javadoc and the inline comment need updating too. A test should clone a section with several metadata entries and check that every pair is present. It should also check that changing the clone's table leaves the original untouched, and that an empty table still clones cleanly.